The lobby screen pieces, meaning the footer, the lobby header and the retained player-list fragment, still point at the old server API and old resource-id holders. The rest of the client has moved to the multiplayer server in the cache package. As a result these fragments fall out of step and none of their behaviour is checked. The footer should show in a menu screen. The lobby header should list the rooms it receives as "Room <id>" and bring back the saved do-not-disturb status. The player list should open for the joined room. Tests should show all of this.

Right now `FooterFragment` casts the application to `MPContext`, inflates `LayoutIds.FOOTER` and finds its views through `ViewIds`. It also casts progress rows to `RowView`. `LobbyHeaderFragment` holds a `Server`, registers through `addListener`, and receives `ServerEntry[]` in `onServersUpdated` and ids in `onServerSelected`. It restores status with `setSelection` and uses `icon_status_*` drawables. `PlayerListRetainFragment` builds a `PlayerListModel` from a `Server` and closes it with `close()`. All of these are the older names. The server the lobby now talks to is `MultiplayerServer`, which works with `LobbyRoom`, a room listener and a `ListReader`. So these fragments no longer line up with what they are given.

I'll port them directly rather than adapt the old interfaces. The header registers with `addRoomListener` and removes itself with `removeRoomListener` in `onDestroyView`. It takes `onRoomList(LobbyRoom[])` and `onLobbyRoomJoined(long)`. It calls `setSelected` on the chooser and uses the `ic_status_*` icons. The footer uses `MpApplication`, `R.layout.frag_footer`, `R.id.footer` and `R.id.status`, and treats rows as `ProgressBar`. The retained fragment keeps a `ListReader` and calls `destroy()` wherever it called `close()`, both when it replaces the list and in `onDestroy`. An adapter layer would only keep the dead names alive.

The header posts two runnables to its handler, and both must live in the lobby package because they reach the package-private `retainFragment`, `serverSelector` and `loadingDialog`. The room-list one stores the rooms in the retained fragment. It builds a label for each room from `R.string.lobby_room` and gives the labels to the chooser. If a room's `mRoomId` equals the retained selected id, it selects that room. The joined-room one dismisses the loading dialog, records the id and selects the matching entry. `getServers()` can still be null when a join arrives before any list, so that loop must guard against null.

The status restore reads `mp_status_dropdown` from prefs, calls `setSelected`, and passes the value through `onItemChanged`. That call is what reaches the server. A saved value of 2 should therefore end up as DND on the server and probably also blocks challenges. I still need to check that the mapping from index to status holds in the new server.

The tests need to pin this down. One puts a `FooterFragment` in a `Menu` and asserts that `R.id.footer` and `R.id.status` resolve. The other uses the `ChatClients` harness to get a `MultiplayerServer` for a user, sets the saved status to 2, and opens `Lobby`. It then adds the header and a `PlayerListRetainFragment`. Room updates arrive through handler posts, so it waits until some label under the header's view starts with "Room ". It asserts that label equals "Room " plus the first room's `mRoomId`. It also asserts that challenges are blocked and waits for the local guid's status to become `DND`. Last, it hands the server to the player-list fragment and checks that `createPlayerList` with the joined room id returns a reader whose `getListId()` is that id. A small recursive helper finds the first matching `TextView` so the test does not depend on the chooser's view layout.